NotificationActivity and the other Hilt-annotated screens do not build cleanly against the shared base classes. Some supply the view model and layout as properties where the base expects functions, and some list the binding and view model type arguments in the wrong order. Each screen should compile and get its view model through Hilt.

Right now NotificationActivity extends BaseActivity directly and supplies its view model as an `override val viewModel` backed by `viewModels()`. The base class appears to declare `getViewModel()` and `getLayoutRes()` as functions. NotificationActivity already overrides `getLayoutRes()` that way, so only the view model override is out of step. Sibling screens are mixed: some use `override val layoutRes`, and several declare the base with the type arguments as view model first, then binding. To be consistent I will make every screen extend its generated `Hilt_…` class, with the binding first and the view model second, and override both members as functions.

I will back the override with a private `viewModelInstance` delegate rather than a private `viewModel`. A property named `viewModel` next to `getViewModel()` probably risks a JVM signature clash, and it reads ambiguously either way. `initViewModel` keeps its `viewModel` parameter unchanged. The same edit has to land in every `@AndroidEntryPoint` activity and fragment, including ones I have not touched yet. A test should check that each screen compiles and launches, that `getViewModel()` returns a Hilt-provided instance, and that it returns the same instance on repeated calls.